The messages marshaller can only serialize the messages connection from the inbox messages query. The plain messages query returns a similar connection, with edges, nodes and the shared connection and edge fragments, but nothing writes it back out in the order its mapper reads it. That blocks round-tripping or caching that query's results. I want the same marshaller to serialize either query's messages connection, including nested edges, nodes and every spread fragment, with field order matching each mapper. Output for the inbox query must not change, and fragment output should stay consistent with what each fragment writes for itself.

Today `MessagesMarshaller` holds an `app.graphql3.InboxMessagesQuery.Messages`, and `marshal` calls `writeInboxMessagesQueryMessages`. Around that sit `marshallerFor` overloads for the inbox query's `Node2`, edge and page-info types, and static writers for the shared fragments: `writeMessagesConnectionFragment`, `writeMessagesEdgeFragment`, `writeSimpleMessageFragment`. It also has its own `writePageInfoFragment`, which writes typename, hasNextPage, hasPreviousPage, startCursor and endCursor from `PageInfoFragment.FIELDS[0..4]`. `MessagesQuery.Messages` has no writer at all. The gap is simply that the class was built around one query's type.

`MessagesQuery.Messages` reuses `messagesConnectionFragment` and `messagesEdgeFragment`, so the shared writers already fit. I could write a separate marshaller class for `MessagesQuery`, the way the channel marshallers each get their own class. But that copies the fragment writers, and the two copies could drift. Instead I keep one class. I add a second constructor taking `MessagesQuery.Messages` and widen `data` to `Object`. `marshal` then branches on `instanceof` to `writeInboxMessagesQueryMessages` or a new `writeMessagesQueryMessages`. Anything else throws an `IllegalStateException` naming the object. The two constructors mean only those two types get in through normal construction. Because `data` is now a public `Object`, the else branch is a guard, not a case I expect to hit.

The new path mirrors the inbox one. `writeMessagesQueryMessages` writes typename and the edges list, casting each item to `MessagesQuery.Edge` and handing it to a new `marshallerFor` overload. It then writes the connection fragment if `fragments` is present. Each edge writes its typename, then the node object or null when `node` is null, then `messagesEdgeFragment`. Each `Node2` writes its typename and then `notificationMessageFragment`. No writer exists yet for that fragment, so I add one. It writes the fragment's typename and then its nested `simpleMessageFragment` through the existing `writeSimpleMessageFragment`. One oddity needs care: `NotificationMessageFragment` exposes its field array as lowercase `fields`, not `FIELDS`. I reference it as it is.

For page info, I drop the local `writePageInfoFragment` and call `data.pageInfoFragment.marshaller().marshal(writer)` instead. The channel marshallers already delegate to a fragment's own `marshaller()` for page info and images. Doing the same here leaves one definition of that field order instead of a second copy that could disagree. The open question is whether `PageInfoFragment.marshaller()` writes exactly the five fields in the same order. It probably does, but I need to check so the inbox output stays the same.

Null handling follows the existing pattern. Absent `fragments` containers are skipped, and each individual fragment is written only when non-null. A null edge node goes through `writeObject` with a null marshaller. I still need to look at whether a null `edges` list is handled by the writer. I also need to look at whoever marshals `MessagesQuery.Messages` today, probably its own `marshaller()` method, and point it at this class.

Tests should marshal a `MessagesQuery.Messages` containing several edges, including one with a null node and one without fragments. They should assert the written field sequence matches what the `MessagesQuery` mapper reads, and that the notification and simple message fragments come out nested in order. A matching test should show the inbox query's output, page info included, is unchanged. A last check should confirm that an unsupported object placed in `data` makes `marshal` throw.